The runtime-permission helper in the OfficeView module has a misspelled name, `getPersimmon` (a fruit), instead of something that says "permission". It should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

The module has a private method, `getPersimmon`, annotated with `@TargetApi(23)`. On Marshmallow and later (`Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`) it builds a list of permissions to request, starting with write permission. It is called in two places: from `onActivityCreate` and at the start of the `open` JS method, which re-checks permissions on every call. The name is a typo, and anyone searching the code for permission handling won't find it.

I'll rename it to `getPermission` and update both call sites. I'll leave the body and the Chinese comments alone. Because the method is private, nothing outside this class can reference it, and JS only reaches it through `open`, so the exposed API stays the same. The rename is purely cosmetic, so no new test is needed. It's enough that the module compiles and that `open` still triggers the permission check before it reads `url`, `topBarColor` and `title`.